The app-start code calls a shared helper whose class name is unclear and means nothing when read. It stores the SharedPreferences handle, switches debug logging on or off, and writes the startup log lines. The same unclear name, often with equally unclear method names, appears across fragments, adapters and activities. This makes the startup sequence and every logging or preference call hard to follow and review. The helper should have a descriptive name used the same way everywhere, with no change to how the app behaves.

In `App`'s startup, the helper is used three ways. It is handed `getSharedPreferences("sp_preferences", Context.MODE_PRIVATE)`, its `debugEnabled` flag is set to `isDebug`, and `logDebug` is called after SpUtil setup, after `NetworkManager.updateNetworkState()` with the current `networkAvailable` value, and after the lifecycle tracker is registered. In this file the member names are already readable. Only the class name is opaque, so a reader cannot tell what `oOOoou15foOOooucb5u15f_2` is without opening it. Other callers are worse off, because they also call opaque method names for debug logging, string-preference reads and exception logging.

I want to rename the class itself to `BaseHelper` rather than use an import alias in each file. An alias would make this file read better, but every other caller would still need its own alias, and the class would keep its unclear name at its definition. Renaming the class, and giving its methods the names `logDebug`, `getStringPreference` and `logException` that callers use, fixes this in one place. The rename has to reach every import and every call site at once, or the build breaks. The callers I know of include `SellFragmentCallback`, `ProductAdapter`, `ProductImageAdapter`, `GoodsDetailClickHandler`, `BuyFragment` and `ExpressActivity`, and probably more that I still need to search for. The same pass renames a few sibling helpers in those files, such as the click listeners and `MainDispatcherHelper`.

Behaviour must stay exactly as it is. That means the same preferences file name and mode, the same order of setup steps, and the same log text. There is no logic change here, so the main check is that the project compiles with no leftover references to the old name. A small test should confirm that after `App` starts, `BaseHelper.sharedPreferences` is set and `BaseHelper.debugEnabled` equals `isDebug`.